The login progress dialog observer and the many small activity-backed providers type their host as the project's own ActivityHost wrapper, not the standard AndroidX FragmentActivity. That ties view-model store and factory lookups to a custom type. They should accept a plain FragmentActivity so any standard activity works.

Right now LoginProgressDialogObserver builds an AlertDialog, takes the host from current.G0() as an ActivityHost, and passes it to LoginViewModelFactoryProducer, LoginViewModelStoreProducer and LoginViewModelExtrasProducer. Those feed a ViewModelLazy for FormState. The core provider lambdas, such as ActivityStoreProducer, ActivityOwnerSupplier and ViewModelStoreProvider2, also take an ActivityHost in their constructors, yet each one keeps it only in a ComponentActivity field. So nothing they do needs more than a FragmentActivity, which is already a ComponentActivity.

I am retyping the local host variable here, and every constructor parameter across these providers, to FragmentActivity. ConfigurationListener's field gets the same retyping. I am not adding casts at the call sites. For this to compile, G0() probably has to return FragmentActivity, or a subtype of it, and that needs checking. The three Login*Producer constructors also need to accept FragmentActivity. Any leftover ActivityHost imports or references elsewhere still need a look. A test should confirm that the FormState view model resolves from a plain FragmentActivity host.